The mod id "legendarytitles" is typed out as a raw string in the packet IDs, the event subscriber annotations and the GUI texture path. Every place should use the mod's single declared mod id instead. A typo or a later rename would then not silently break packet registration, event wiring or asset lookup.

SyncPlayerDataPacket builds its ResourceLocation ID from the literal "legendarytitles" plus "sync_player_data". Every other payload record in the network package does the same with its own path, and so does the screen's background texture. The handler classes repeat the literal in @EventBusSubscriber(modid = ...). The client and server must agree exactly on these IDs, so one mistyped copy gives a packet that probably fails to register or match. Nothing would flag it at compile time.

I'll import LegendaryTitles and use LegendaryTitles.MODID here and in the sibling classes. Annotation arguments must be compile-time constants, so I still need to check that MODID is a static final String set from a literal. The path parts stay the same, so the wire IDs should not change. A test should assert that each packet's ID namespace equals LegendaryTitles.MODID and that ID.toString() stays "legendarytitles:sync_player_data".